The drawer item operation class is hard to read because its constructor parameter and the locals in both branches have placeholder names. The constructor takes `i`. The rename branch uses `str`. The drag-check branch uses `listPosition` and `listPosition2`, which are easy to swap when checking the separator comparison. I want these renamed to say what they hold: the operation id, the new folder name, the dragged position and the position it lands below. Behaviour must not change in any way. The point is that the next person reviewing the drag-placement rule, or the rename path, can tell at a glance which value is which.

The class is a two-argument lambda that switches on `$opId`. Case 0 casts its arguments to a DrawerFolderInfo and a string. It null-checks them under the labels "item" and "newName", assigns the string to `title`, then looks for a matching entry in the ItemList. Case 1 casts both arguments to ListPosition and null-checks them as "dragged" and "below". It finds the index of the last separator, or -1 if there is none, and reads the item at the dragged index. It returns true when that item is not a GroupHeader, is collapsed, or when the below index is less than the separator index. The null-check labels already name the roles, but the variables holding them are `str`, `listPosition` and `listPosition2`. That is the gap.

I'm renaming the constructor parameter to `opId`, the case-0 string to `newName`, and the case-1 pair to `draggedPosition` and `belowPosition`. The names follow the existing check labels instead of inventing new vocabulary, so label and variable line up. I'm leaving the field names, `$opId` and `$this_applyMutation`, alone. They are part of the class's shape and may be referenced elsewhere. The locals `itemList`, `groupHeader`, `separatorIndex` and `dragged` already read well.

The risk is getting the two positions backwards. The first argument is checked as "dragged" and indexed to fetch the dragged item. The second is checked as "below" and compared against `separatorIndex`. I'll keep that mapping exactly. The comparison stays strictly less-than, and the existing comment's worked example still holds: with the separator at 5, below index 3 passes and 7 fails. With no separator the index is -1, so no below index can be less than it and an expanded header is rejected. Nothing about the title being set before a match is found changes either.

Other files are getting the same treatment, such as width, height and index parameters in ApiCompat, so this fits a broader cleanup. No callers need updating because only local and parameter names change. A test should pin down the case-1 result for a dragged expanded header below index 3 and below index 7 with the separator at 5, and for a collapsed header. It should also check that case 0 sets the title even when nothing in the list matches.